Analytics only get a hashed user id when someone logs in by typing their name, through the login report. A user who is already signed in, for example restored from a saved session, never gets an id. Their events cannot be tied together. A signed-in user's name should be recorded the same hashed way, and nothing should be recorded when the name is empty.

In BreadcrumbUtils, reportLogin builds a breadcrumb map for the login attempt. The doc comment I plan to write says reportLogin hashes a typed user name, which I'm taking as given. I still need to check exactly where that hashing happens inside reportLogin. The gap is that nothing sets the user identity when the name comes from an existing session and not from a login form. I'll add a small static helper next to the other breadcrumb helpers. It lower-cases the name and SHA-256 hashes it through AppCoreUtils.lowerCaseAndSha256, then passes the result to PerfAnalyticsInteractor.getInstance().setHashedUserId, so both paths produce the same id for the same person.

I won't call reportLogin itself, because that would log a fake login event carrying isSocialLogin and success flags. The helper skips null or empty names by checking AppCoreUtils.isEmpty first, so a blank name never overwrites a real id with the hash of an empty string. Callers in the session-restore flow still need wiring, and I'll confirm where they live. Tests should check three things. Mixed-case names hash the same as their lower-case form. An empty or null name makes no call to setHashedUserId. The stored id matches the one the login path produces.